The permission request codes for storage (16068) and for camera plus storage (16072) are written as bare numbers in many screens. These include the coupon package editor, the coupon editor, member edit, the cashier fragments and the about page. Each screen sends the number when it asks for a permission and checks the same number again in onRequestPermissionsResult. Nothing ties those places together, and some comments already warn that the values must match. I want each code defined once and used by name everywhere, so a typo or a later renumbering cannot quietly break the permission callbacks.

In this activity, the gallery path asks for PermissionUtils.perms_storage with request code 16068. It either goes through PermissionUtils.showExplain or calls ActivityCompat.requestPermissions directly. The camera path does the same for perms_camera_storage with 16072. onRequestPermissionsResult switches on those same literals. When the grant comes back it calls pickImgGalleryCrop or pickImgCameraCrop again, and that second pass gets past the hasNoPermission check. The correctness of the whole flow rests on three literal occurrences per code in this file agreeing with each other. It also probably rests on showExplain passing that code through to its eventual request. The same pattern is copied in other screens.

I will define the codes once in PermissionUtils as ACCESS_AND_CHANGE_FILES_ON_INTERNAL_STORAGE and PERMISSION_CAMERA_STORAGE, and use them here and in the other callers. Their values must stay 16068 and 16072, so that no behaviour changes. They must also be compile-time constants (static final int), because they appear as switch case labels. I could have added private constants per activity instead. That would keep the codes duplicated across screens, though, and the value is in having one source of truth that showExplain's callers and result handlers all share. Putting the codes in PermissionUtils also fits, since that class already holds the permission arrays.

The codes only need to be unique within one activity's handler. Sharing them across screens is fine. The fragments pass getActivity(), so their results go to the host activity, and that activity's handler still needs a look to make sure it switches on the new names. Any remaining 16068 or 16072 literals elsewhere need a search. The comments that mention the numbers directly should probably be reworded. A useful test grants and denies each permission and checks that the matching branch runs, for both the direct request path and the explanation path.